Screens that open the camera for face capture each pass a bare literal 1 as the request code. Nothing ties that number to the code that handles the result. The refresh callback for the user list is also called "notifyAllOrderListData", which is misleading because it reloads users, not orders. We want the request code shared by name and the callback named for what it refreshes.

Right now this search-results pager, like the user list piece, the add/modify user pagers and the picture collection piece, calls startActivityForResult on the current activity with the hard-coded request code 1. The result probably gets matched somewhere in the activity by comparing against 1. If one side changes, the camera capture silently stops being recognised. I'd rather every caller refer to a single named constant on MainActivity, REQUEST_CAMERA. That also means the activity's result handling needs a look so it uses the same constant. The constant's value should probably stay 1 so nothing else that relies on it shifts.

The refresh interface method notifyAllOrderListData becomes notifyAllUserListData. The interface declaration, every implementer (this pager and UserListPiece) and the callers that go through AppContext.refreshUserList (notifyOrderListData → notifyUserListData) all have to change together, or the build breaks. The body stays as it is: resetPage then toUserList. A test should confirm that taking a photo from any of these screens still delivers the image, and that an external refresh still reloads from the first page.